When a user starts a recording from the guide through this action, the app currently schedules every matching program on the channel's EPG feed instead of recording the one program the user picked. Starting a recording should dispatch a recording for exactly that program, carrying the channel's stream, name and logo. It should still do nothing, and show no error, when the profile has no account. The refresh branch of the action should keep working as before.

Right now the second branch of the action launches a SyncFeedCoroutine in the guide view model's scope, passing the view model, channel, program and a trailing null. That coroutine ends up in the Kotlin `syncFeed` extension, which looks up the account for the channel's profile and calls `recordingManager.scheduleMatchingPrograms` with the channel's `epgChannelId` and the program's title and times. Scheduling by EPG channel and title fans out to matching programs rather than recording the one the user chose, so the call needs to become `dispatchRecording`, passing the channel's `logoUrl` where `epgChannelId` was.

Rather than keep a separate coroutine object that mirrors `syncFeed`, I'll make `syncFeed` public and have the action launch a lambda that calls it directly through its Kotlin file class, forwarding the continuation and ignoring the scope. That way the one function holds the behaviour, and there is no second copy that could drift. The lambda needs an explicit cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `BuildersKt.launch` accepts it. The `ChannelRefreshCoroutine` call also drops its trailing null, so its constructor probably takes three arguments now; that needs a check.

The early return on a missing account stays in place, and the "DVR Recording" message branches stay as they are. Tests should check that the action calls `dispatchRecording` with the stream id, name, logo URL, title, start and end seconds, and never calls `scheduleMatchingPrograms`. They should also check that a profile without an account schedules nothing and raises nothing, and that the refresh branch still launches.